When several playback downloads start close together, only the most recent one ends up with its chapter list. Starting a chapter fetch for one download cancels any fetch still in flight for a different download. Each download should keep its chapters, while a repeated request for the same download still replaces the older one.

Right now subscribeChapterList keeps a single chapterListDisposable. Every call disposes that one subscription before it subscribes to fetchChapterList. So if download A asks for chapters and download B asks before A's fetch returns, A's subscription is disposed. buildChapterList never runs for A. The comment says this is intended, but the intent really is to stop stale fetches for the same download, not to cut off other downloads.

I'll key the subscriptions by downloadId in a ConcurrentHashMap. Calls may come from different threads, and a plain map would not be safe to share that way. Before subscribing I dispose only the entry for that downloadId, then store the new one. I keep chapterListDisposable assigned, since other code probably reads it for cleanup. That still needs a look, and so does any dispose-all path, which should probably also clear the map. Entries also stay in the map after they finish. A test should start fetches for two downloadIds and check that both build chapters. It should also check that a second request for the same downloadId drops the first result.